The withdraw-password update request, like the other API request classes, returns its result as the unclear type `e.a.f_2`. This hides what callers get back and ties them to an opaque name. The request should return the standard RxJava reactive type so callers can use it directly with ordinary RxJava operators.

Right now `UpdateWithdrawPsw.build()` and its Retrofit `Api.of` method both declare `f_2<Entity>`, imported from `e.a`. What that type is remains unclear. The request itself is a form-encoded POST to the updateWithdrawPassword path built from `getRequestMap()`, and none of that needs to change. Only the declared return type has to move to `io.reactivex.Flowable`. It has to be changed in both places together, because `build()` returns the interface call directly.

Sibling classes such as IsSetPsw, BindCard, SetWithdrawPsw and WeiXinPay follow the same pattern, so I'll convert them all the same way rather than wrap or adapt this class on its own. `ZNApi`'s abstract `build()` signature probably has to switch to `Flowable` too. The Retrofit call adapter also needs checking, to make sure it produces `Flowable`. A compile of all ZNApi subclasses, plus one request test confirming that `build()` emits a parsed `Entity`, would pin the behaviour down.